The user cache's setters and getters have names that don't match what they store. `setDocumentNumber` actually writes the session key, `setEmail` writes the consumer key, and `setTermsAccepted` writes the location-evaluation flag. Tests and callers read as if they set unrelated data. The names should say what each method stores, so the code reads correctly.

In `CommonCacheImpl`, each of these methods maps to a preference key that contradicts its name. `setDocumentNumber` and `getDocumentNumber` read and write `SESSION_KEY`. `setEmail` and `getAccessToken` use `CONSUMER`. `setTermsAccepted` and `hasAcceptedPrivacy` use `NEED_TO_EVALUATE_LOCATION`. The test host seeds a session with `setDocumentNumber(server.newSession())` and a consumer with `setEmail("spid35app-consumer")`, which is misleading. I'll rename the methods on `UserLocalStore` to `setSessionKey`/`getSessionKey`, `setConsumerKey`/`getConsumerKey`, and `setNeedsToEvaluateLocation`/`needsToEvaluateLocation`. I'm renaming rather than adding correctly named aliases, so that the misleading names don't survive.

The preference keys themselves stay the same, so values already stored remain readable. Every caller has to move to the new names: the repository, the repository's own interface, and the job tests that seed sessions. Some repository methods, such as `deleteAddress` and `getAdvertisingId`, delegate to these setters oddly, and they probably need a separate look. The existing tests should still pass once the names change. That shows the same keys are still being written.